The login check on Constants is named hashLogin, which reads like a hashing routine rather than "is a user logged in". Every caller in the app and the tests pays that confusion. It should be called hasLogin so its purpose is obvious where it's used.

The static login check on Constants is spelled hashLogin. It is a boolean that says whether a user is signed in. Fragments use it to decide between sending the user id or null. Examples are the feedback, search and courseware screens, while the report screens and the updateInfo re-login in ProjectLeaderFragment and RepressentativeFragment skip their requests when logged out. The tests also wait on it or assert it after logout. The name misleads readers into thinking something gets hashed. I want a plain rename to hasLogin with no change in behaviour.

I could keep hashLogin as a deprecated alias, but the callers are all in this project, so a clean rename is simpler. It avoids leaving two names around. That means renaming the method in Constants and updating every call site together, or the build breaks. That includes the test base class and the job tests, plus any files I have not yet checked. The existing tests already cover login and logout state through this check, so they should pass unchanged once they compile against the new name.